Robolectric tests that share the common app test base leak static state into each other. A test's last clicks can leave later tests unable to click, and an encryption key set by one test carries over. Every test should start clean, whatever order they run in.

The base class's @Before points the app at the shared MerchantServer and saves its host, but it resets nothing else. ButterKnife debounces clicks through a static switch and turns it back on from a runnable posted to the main looper. Under Robolectric, a test that ends right after a click probably leaves that runnable queued. The next test then starts with clicks disabled, and its performClick does nothing. Screens like CityScreenAct, tested through several item clicks and a confirm, will hit this.

I'd rather fix this once in the base than have each test idle the looper itself. An @After that calls shadowOf(Looper.getMainLooper()).idle() runs whatever is left. For the same reason, @Before resets EncRSA's key to an empty string so no test inherits one. A test should click confirm as the last step of one test and then expect clicks to work in the next.